On the About Us screen, tapping the user agreement row does nothing, and the third-party shared information list row is not wired up at all. Both rows should open their web pages, titled with the matching string, so users can read the legal documents from settings.

Today the click handler on binding.j, the row the test reaches as about_us_user_agreement_container, just returns, so the tap is swallowed. binding.c, which the test reaches as about_us_third_part_shared_info_list_container, gets no listener at all. The other rows already start their activities; for example binding.o hands the activity to PrivacyAgreementActivity.clickPrivacyIntentAboutUs. Rather than write two more inline lambdas, I'll reuse the shared AboutUsClickListener from the SDK settings package. It takes the activity and an index, and I pass 5 for the user agreement and 0 for the third-party list. That keeps the intent building, and the "web_title" extra, in one place. I still need to confirm those indices map to the right pages.

The test should click each row and check that the next started intent's "web_title" extra equals settings_user_agreement and settings_about_us_third_part_info respectively.